Several identifiers across the codebase are misspelled or inconsistently cased. Examples are getArgumentbyParameter, referParan, tuble, lable and authedicateUser. The typos make the code harder to read and search. Correct these names so they follow normal spelling and Java camelCase conventions, without changing any behaviour.

In MRecordset, the public lookup method is named getArgumentbyParameter, with a lowercase "by". This breaks the camelCase style used by the rest of the class. The argument-replacement method also holds the new argument's parameter in a local called referParan, which reads as a typo next to referTable. Renaming the local is purely cosmetic, because it is only used inside that loop's equals comparison. The replacement logic stays exactly as it is: it still matches on parameter and table, then sets the list entry and returns.

The method rename is the part that needs care. getArgumentbyParameter is public, so every caller elsewhere in the project probably has to be updated to getArgumentByParameter, and I still need to search for them. I could keep a deprecated alias, but this is an internal cleanup, and a clean rename keeps things simpler. The compiler will catch any call site I miss. There is no new behaviour to test, so the main check is that the project compiles and the existing tests still pass.